The app-walking test that steps through screens prints each screen's text and saves a picture, but it cannot tell us whether a user could actually use what is there. A button can be zero-sized, pushed off the screen, clipped by its parent, or covered by another view, and the run still looks fine. The pictures also stop short wherever a Compose vector image is drawn, and the device is not sized like the phones the app serves. I want every step to report controls a user cannot reach, an optional per-view layout dump in dp (`-Dapp.layout=true`), complete pictures, and a phone-sized device.

Today, after each step the test gathers the shown, non-blank TextViews from the activity's root and any dialog window and prints them. It then draws the root into an ARGB_8888 bitmap, falling back to 1080 by 1920 when the root has no size, and saves it under target/screens/. The drawing is wrapped in runCatching because, as the comment says, a Compose vector image caches itself in a bitmap made with a colour space, which legacy graphics cannot make. So those pictures are cut off. The class also runs on whatever screen the default qualifiers give, so the layout checks would say little about a real phone.

I'll switch the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). That should let the vector images draw, and the comment explaining the failure can go. I keep the runCatching, because other drawing can still fail and a failure should be reported rather than abort the walk. I'll also set qualifiers to w360dp-h740dp-xxhdpi so sizes and positions match a common phone, and update the class doc to say both.

For the report I loop over the same windows as the text dump, the root and the dialog if there is one, since a dialog has its own window and coordinates. With app.layout set to "true", each shown view prints its class, its id name, its place from getLocationInWindow and its width and height. All of these are divided by that window's display density and rounded to whole dp. Faults are printed every time, because they are the point of the check. The logic for finding them belongs next to views and tap in the ui helpers, so I import faults and name from there. Working out by geometry which view covers which would miss elevation, touch interception and custom dispatch. So the helper sends a real down event at the control's centre, looks at which child takes it, and then cancels. Views inside scrolling containers are not flagged when their centre is not visible, because scrolling can bring them on screen.

A run should pin down a few things. A screen with a vector image now produces a complete PNG with no "drawing stopped" line. Without app.layout there are no layout lines, but fault lines still appear. Dialog contents are measured in the dialog's own window. Screens we know to be correct should report no faults.